The time-change listeners for reminders still take an unclear pair type, P8.g_2, and read its fields through the bare names a and b. Those names say nothing about which value is the hour and which is the minute. The rest of the codebase is moving to standard Kotlin types and readable helpers. These listeners need to accept the standard kotlin.Pair so they keep matching the TimeChangeListener contract. They must also go on storing the breakfast-after and before-sleep reminder times exactly as they do now.

SleepTimeListener implements TimeChangeListener and switches on mode. In one branch it stores the breakfast-after time and toggle, and in the other the before-sleep time and toggle. In both it builds the stored string the same way. It appends the first value of timeValue with a ':' separator through TextAppender.appendWithSeparator, appends the intValue of the second value, saves the result into ReminderStore, and calls ReminderSettingsFragment2.scheduleReminders. The problem is only the parameter type. P8.g_2 is an unclear type, and its a/b fields are not self-describing. The same change is happening in MealTimeListener and WakeUpDinnerListener, so the TimeChangeListener signature itself probably moves to kotlin.Pair. I still need to check that the interface and every caller now pass a Pair; otherwise the @Override breaks.

I will change the parameter to kotlin.Pair and read the values with getFirst() and getSecond(). I will keep the (Number) casts and the intValue call, because from Java the pair is raw and the element types are erased. A narrower generic type would be nicer, but that depends on how the interface is declared, so I'll match it rather than guess. The string format and the order of the store calls stay unchanged. A test should feed a Pair of hour and minute into each mode and check that the stored breakfast-after or before-sleep string and its switch flag come out as they did before.